The playlist service opens its shared preferences by passing a bare 0 as the mode, in both the static status reader and the private status writer. Readers have to know that 0 means private access. The mode should be stated by name, with behaviour unchanged, to match the related cleanup elsewhere.

Right now getStatus and putStatus both call getSharedPreferences(SHARED_PREF_NAME, 0). getStatus calls it through the ContextWrapper it receives, and putStatus calls it on the service itself. The 0 is the private mode value, so the behaviour is right, but nothing in the call says so. The neighbouring toast runnables are getting the same treatment: their magic duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away.

I'll swap 0 for MODE_PRIVATE in both calls. The class extends IntentService, so the inherited constant resolves without any import, even inside the static method. Referring to it as Context.MODE_PRIVATE would also work, but the bare name is shorter and reads fine here. The value is the same, so the file name, keys and stored status strings stay as they are. No test can detect a change. At most, a check that a status written by putStatus is still read back by getStatus covers it. Other getSharedPreferences calls in the project may still pass a literal and need a look.